The membership invite list and the plan list are both stale. The invites stream only reads whatever is already in the local invites table, so the invite the server holds for the account never reaches the screen. A cancelled invite, which the server reports with a cannot-process error, never shows up as cancelled either. Separately, the active plan sets come back without their default plan, so the plan list in the manage-membership screen has nothing to show for them. Invites should reflect the server when the stream starts, and each plan set should come with its default plan.

Today `getMembershipInvitesStream` subscribes straight to `membershipInvitesDao.getMembershipInvitesFlowable()` and maps the rows. Nothing in it fetches the server's invite, so the table only changes if something else fills it. `getActivePlanSets` reads the active sets from `membershipPlanSetsDao` and maps them, but never resolves each set's default plan. That plan is what `ManageMembershipPresenter`'s plan list reads, so the list comes up empty. `MembershipHttp` now exposes `invite`, which wraps the API response in a `Data` with its success flag, body and server error. That is the source I want to sync from.

I'll add `getMembershipInvite()`, returning a `Single<Boolean>`. It calls `membershipHttp.invite`, clears the stored invites, and then stores one of two rows. If the response succeeded and has a result, the row is built from the shared subscription's id and status, the master subscription's plan id, and a payload of the shared subscription and master user. If it failed with `isHTTPCannotProcessError`, the row is a placeholder with status "cancelled". Otherwise nothing is inserted and the result is false. The DAO calls go on `schedulerIoV2`. The stream then runs this first with `onErrorReturnItem(false)` and only afterwards switches to the DAO flowable. A thrown error from the call, such as a network failure, therefore still ends in the locally stored invites instead of an error. Doing the fetch inside the stream, rather than relying on callers to trigger it, means every screen that watches invites sees fresh data.

For plan sets, I resolve each set's default plan with `concatMapSingle` and `DefaultPlanSetPlanLookup(this)`, then collect with `toList`. `concatMapSingle` keeps the sets in their original order. How the lookup behaves when a set has no default plan still needs a look. The shared test helpers in `Members` make it easy to cover the behaviour end to end. Tests should pin three things: an invited account sees its invite on the membership tab, a cannot-process reply shows as cancelled, and the manage-membership plan list lists each set's default plan.